The generated-style binding classes for our activity layouts do not agree on how they look up child views. The edit-template activity's binding relies on a helper in a bare `views` package. Other bindings use a `ViewFinder` in a `viewbinding` package, and some call it by a different method name. This makes the bindings fragile and confusing to maintain, and it ties them to ad-hoc helpers. Every binding, starting with the edit-template one, should find its required children through the standard AndroidX view binding lookup. Binding behaviour, including missing-view reporting, should stay the same.

The edit-template binding's `bind` method walks a labelled `missingId` block. For each required id it assigns `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)` imported from a bare `views` package, and breaks out of the block if the result is null so the code after it can report which id was missing. Some lookups are cast to a concrete type (ImageView, TextView, RelativeLayout, LinearLayout, NavigationView). Others stay plain Views, and some of those feed an included layout's `bind`, such as `ActionbarCustomViewDoneDiscardBinding`, `ViewBottomLayoutVisibleBinding` and `ViewBottomLogActivityBinding`. The drawer layout is not looked up at all. It is the root itself, cast to `FastCloseDrawerLayout`.

The problem is the lookup helper, not the control flow. This file imports `views.ViewFinder`, while the profile, search-calendar and new-people bindings import `viewbinding.ViewFinder`. Profile and search-calendar call `findView`, and new-people calls `findChildViewById`. That is at least two package locations and two method names for one job. I'm not certain both helper classes exist or behave the same, so the current state probably compiles only by accident or only partly. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this. It is the helper that real generated bindings call.

I could pick one of the local `ViewFinder` classes and point everything at it. That would still leave a project-owned copy of library behaviour that someone has to keep in sync, and the naming drift between them is what caused this mess. Switching to `androidx.viewbinding.ViewBindings` is a mechanical swap per call site. It keeps the signature shape (root view and id in, nullable View out), so every cast, null check and `break missingId` stays exactly as it is.

Casting and ordering need care. The comment in this file notes that the cast runs before the null test. A null result passes the cast and reaches the missing-id path, while a view of the wrong type throws ClassCastException. That property depends only on the Java cast, so it holds with the library helper too. I also want the library helper's search scope to match what the old helper did. As I understand it, the library version searches the root's children rather than matching the root itself, and that is fine here because the drawer root is taken directly. Whether the old `views.ViewFinder` could return the root for a matching id still needs a look. If it could, some id might have resolved differently before. The included-layout bindings receive the same View object as before, so their own `bind` calls are unaffected.

Beyond this file, the profile, search-calendar and new-people bindings get the same import and call swap, including renaming `findView` to `findChildViewById`. The remaining bindings in the project that reference either `ViewFinder` need the same treatment. Once nothing references them, the local helper classes can probably be deleted. The module's dependencies should also be checked to confirm the `androidx.viewbinding` artifact is on the compile classpath, for example through enabling view binding, rather than assuming it.

A test should inflate `R.layout.activity_edit_template`, call `bind`, and assert that every public field is non-null and of the declared type, including the three nested bindings. A second case should inflate a layout variant missing one required id and check that binding fails and names that id, so the `missingId` path is still exercised. A third should place a wrongly typed view under an id that gets cast and confirm it throws ClassCastException rather than reporting it as missing.